Several helpers in GameScreen use locals with meaningless names such as v1…v6, ar1, index2 and midFar. These include the rectangle containment test, the point-in-quad crossing test, the screen-to-tile conversion, markAdjacent and tryMarkTile. The comments already explain the math, but they have to refer to these opaque names, so the fixed-point crossing calculation and the neighbour probing are hard to follow and easy to break when edited. The locals and the comments that mention them should use descriptive names. Behaviour must stay exactly the same.

isRectInside takes a short array holding x, y, width and height. It copies those into v1 through v4 and returns false if the test rectangle starts left of or above the container, or if it ends past the container's right or bottom edge. The crossing test loops over edgeCount edges. For each edge it reads the start vertex into v1 and v2 and the next vertex's y into v3, with edge 3 wrapping back to vertex 0. When testY lies within the edge's y range, it computes a fixed-point crossing x through v4, v5 and v6, and toggles inside if that x is at or right of testX. It then undoes the toggle for shared vertices on edges 1 and 3. Each time, the reader has to work out what v4 means at that step, because the same variable holds three different things.

The logic is fine. The naming is the problem. The comments already have to say things like "v3 holds its y on edge 3" and "works out to v1 + (testY - v2) * 4096 / offsets[i]", which shows the names carry no meaning. I'm keeping the arithmetic exactly as it is: the same shifts, the same order of subtraction, and the same long and int types. Simplifying the expression could change rounding or overflow in the fixed-point math, so the only change is in what the variables are called.

For the crossing code, v1, v2 and v3 become startX, startY and endY. v5 becomes startYFixed, since it is startY shifted left by 12. v6 becomes partial. I'm calling v4 crossX even though it starts out holding testY << 12. It ends up as the crossing x that is compared with testX, and that final use is the one worth naming. In isRectInside, ar1 becomes rect and its fields become rectX, rectY, rectWidth and rectHeight. In the screen-to-tile routine, the two values taken from basePositions, which get 10 and 5 added on even modes before shiftPosition, become stepX and stepY. In markAdjacent, midFar becomes diagonal, because every use is the row-offset neighbour that moves by one on odd rows. In tryMarkTile, index2 becomes objectIndex, since it indexes entityTimer through cellLinks.

The comments have to move with the names. The doc comment on isRectInside, the worked example in the crossing loop and the shared-vertex note all mention the old identifiers and need updating. I also need to check that none of the new names clash with fields in GameScreen. A local called rectX or startX that shadows a field would still compile but would read confusingly, so the field list needs a look before I settle on these names. Because every change is to a local or a parameter, no callers are affected.

Two edge cases need care. The first is the switch that reverses a toggle on edge 3 when testY equals the y value of vertex 0. That y value is now endY, and it must still come from vertices[1][0] on the wrap. The second is in tryMarkTile: the index is still computed before the 0x10 flag test. For an empty cell it yields 255 but is only used when the flag is set, and that ordering stays as it is.

Tests should pin down the examples the comments already give. A 10x10 rectangle at (90,10) counts as inside {0,0,100,50}. An edge with startX 0, startY 7 and offsets[i] of -2048 crosses row 3 at x 8. Shared-vertex rows should toggle once, not twice. Snapshotting markAdjacent's choice on an odd row and an even row, and the screen-to-tile result for an even and an odd mode, would confirm that the rename leaves the results unchanged.